In the Hushrot chicken egg entity, the hatch timer field and the method that performs the hatching share the same odd name with a "724" suffix. A field and a method with one identical name make the tick logic hard to read at a glance, and the suffix carries no meaning. I would like the timer and the hatch method to have plain, readable names. Behaviour must not change: saved eggs should load, tick and hatch exactly as before.

Right now the egg keeps its elapsed hatch ticks in an int called hatch724 and also has a private method called hatch724(). Each tick, the timer is pre-incremented and compared with `>=` against HATCH_TICKS_COMBAT or HATCH_TICKS_IDLE, depending on kind724. When it reaches that limit, the method of the same name is called and tick returns before the contact scan. Java accepts a field and a method with the same name, but the line that increments one and calls the other is confusing. The 724 suffix is unclear and tells a reader nothing. I plan to rename both to hatch, as field and as method. That keeps the pairing the code already implies without the noise. I'm leaving parent724, scan724 and kind724 alone so the change stays narrow, though they could get the same treatment later.

Persistence is the part I have to protect. The save and load methods write and read the counter under the KEY_HATCH constant. The stored key comes from that constant, not from the field name, so renaming the field leaves existing saves compatible. A missing key still loads as 0 and restarts the timer. The hatch method keeps its resolved guard, so it still runs at most once.

Both members are private. Every reference should be inside this class, but I'll still search the project for any reflective or string-based use of hatch724. A test should save an egg partway through its timer, reload it, and check that it hatches on the same tick as before. It should also check that when the timer runs out while an entity is touching the egg, the egg still hatches rather than breaking.